When a popup test asks a freshly created media player for its duration before any source is set, the Robolectric shadow throws, so the test cannot run. A real device answers 0 there and reports an error that the app ignores. The test host should behave the same way so popup tests reflect real playback.

Right now `AppHost.playable` registers a create listener that does only one thing: it stores the newest `ShadowMediaPlayer` in `current[0]`. Media info reaches the shadow only later, through the media info provider, once a source is set. The new popup tests probably query a player's duration before it has a source, and the shadow has no media info at that point, so it throws. A device returns 0 instead.

I'll seed the shadow's `mediaInfo` field in the create listener with a `MediaInfo(0, 0)` by reflection, so a player with no source reports duration 0. I'm not making the app guard the call, because that would change app code just to suit the shadow. Once a source is set, the provider should still supply the real info, including the null it returns for "broken" sources, though that still needs checking. A comment will explain why the field is seeded. The popup switch test should get past this early duration query.